WatchListDelegate takes its `instrumentFlagStateFactory` as a `PopupTerminalFragmentFactory`, which is a popup-terminal fragment factory and not a flag-state factory. The watchlist should get the instrument flag state factory it actually needs, so that flag rendering is wired to the right dependency.

In WatchListDelegate the constructor parameter is called `instrumentFlagStateFactory`, yet its type is `PopupTerminalFragmentFactory` from `app.switchmap3`. The same mismatch appears in several places. WatchListSettingsAdapter, OrdersViewModel and WatchListFragment all inject that type under the flag-state name. Other classes inject the same type for unrelated roles: an `instrumentFormatter`, a `getProfitInPercentsCalculator`, a `groupTitleFactory`. One shared type is being used for many different dependencies, so the name no longer tells me what is delivered. I intend to point each site at its real type. Here that is `InstrumentFlagStateFactory` from `com.miralio.instrument.widget.instrument`, which sits beside `InstrumentFlagView`. I will not keep the alias and cast at the call sites.

The delegate is probably built by WatchListFragment, so the fragment's injected field has to change at the same time or the constructor call will not compile. The fragment also swaps its `UiHelpers.collectLatestInScope` calls for `launchAndCollectLatestIn` with `Lifecycle.State.STARTED`. The DI bindings for each real type still need a look. A test should check that the delegate receives an `InstrumentFlagStateFactory` and that watchlist rows still render their flags.